The relative-time code in the chat list adapter keeps the elapsed milliseconds in a local variable named just `l`. The name says nothing about what it holds, and a lone `l` is easy to misread as `1` next to all the millisecond arithmetic. I want it renamed so it reads clearly, and the comment above updated to match. The displayed text must stay exactly the same.

Right now the code parses lastContentTime with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts the parsed time from System.currentTimeMillis(). It keeps the result in `l`. It then checks whole days, hours and minutes in that order, using truncating division, and sets "天前", "小时前" or "分钟前". Anything else gets "刚刚". The name `l` appears in every branch but the last, in the divisions and in the text. In a sans-serif font it is hard to tell from the literal `1`, and the divisors are written as `24 * 60 * 60 * 1000` and similar, so the confusion is real. The comment above also refers to "l negative" when it describes the future-time case.

I'm renaming the variable to `elapsed` and changing the comment to say "elapsed < 0". I'm not pulling the divisors into named constants or moving to TimeUnit or a date utility. That would be a larger change and the task is only about readability of this one name. Behaviour stays the same. The comparisons are still `> 0` on the truncated quotients, and a negative elapsed value still falls through to "刚刚". Parse failures still behave as the comment describes. Nothing else refers to this local, so no other code has to change. A test on the examples in the comment (90,000,000 ms, 5,400,000 ms, 59,999 ms, and a future time) would confirm the output is unchanged.